The partner "mine" screen loads the user's avatar and the referrer's avatar through an unclear Glide class reference that probably does not resolve, so the code may not compile. Both avatars should still load cross-faded, circle-cropped and with the round app-logo placeholder, using Glide's public API.

In PartnerMineFragment, both avatar loads (vo.getPortrait() into userIcon and tjPortrait into masterIcon) import `com.bumptech.glide.load.d.c.c` and call `.apply(new c().c())` before the CircleCropTransform and the app_logo_round placeholder. That name is unclear and probably does not match any public Glide class. The chain also looks intended as a cross-fade, which is a transition option. Passing it to `apply()`, which probably expects request options rather than transition options, is probably wrong too. I plan to use Glide's `DrawableTransitionOptions().crossFade()` and pass it through `.transition(...)`. That API is made for this and keeps the same cross-fade intent.

SettingActivity and ReplayCommentListAc use the same fully qualified `c().c()` reference inside `.transition(...)`, so they need the same fix. ReplayCommentListAc also has its ScreenUtils import moved to the `mylibrary.util` package. Other callers still need a look. The transform, the placeholder and the `into` targets stay as they are. A test or manual check should confirm that both avatars show circle-cropped, fade in, and show the placeholder while loading or when tjPortrait is empty.